This file imports StringDecoder and ActivityResult from packages where they no longer live, so it no longer resolves or compiles. Those two imports should point to the types' current homes, so the file builds again with no change in what it does.

Right now the file imports StringDecoder from common and ActivityResult from a local result package. The other files in this move probably relocated StringDecoder into a strings package. ActivityResult looks meant to be the AndroidX type, androidx.activity.result.ActivityResult, not a local copy. Since the code below the imports calls these types by their simple names, correcting the two import lines should be enough. The call sites can stay as they are.

I will not fully qualify the names at each use or add aliases. That would be noisier and would not match how the rest of the imports are written. Two things still need a check. First, the AndroidX ActivityResult must offer the same members this file uses, probably resultCode and data. If it does not, the call sites have to change too. Second, result.ResultCallback is still imported from the old package, so I need to confirm that it still exists there. The test that matters is that the file compiles and that activity-result handling behaves as it did before.